The cursor-movement code in MultilineTextFieldWidget checks for a held CTRL key through a fully qualified reference to the screen class, while the rest of the file probably uses the short name. The call sites should read consistently with the rest of the file.

In moveCursorLeft and moveCursorRight, the CTRL check calls method_25441 on class_437 through a fully qualified net.minecraft prefix. When it returns true, the cursor jumps a word with moveCursorLeftWord or moveCursorRightWord. Otherwise it moves one character. The logic is fine. The problem is the long form of the reference. It differs from how other types such as class_342 are referenced in the file, and it is probably wrong against the package the class lives in elsewhere in the project. That needs a look. Using the short name class_437 makes both call sites match.

For that to compile, the file needs an import for class_437 from its correct package. Other files in the project may also need the same fix. That still needs checking. Behaviour should not change. A test should confirm that CTRL+left and CTRL+right still move by a word, and that plain arrows still move one character.